The device model and the UI helper have been reworked. The city/area code is now exposed under one name across screens, and the helper's weather fields have new, position-based accessors. The fan control screen still calls the old accessors, so it no longer compiles against them. It needs to follow the new API so that it keeps showing outdoor temperature, air quality and the weather icon exactly as before.

Today the fan screen reads the area code through `DeviceManager.currentIrDevice.getCityId()` in `requestDeviceInfo`. If the code is non-empty and parses to a value above 0, it passes it to `ServerApi().fetchWeather`. On `MSG_REFRESH` it reads `getTemperature`, `getAirQuality`, `getAirQualityLevel` and `getWeather` from `DeviceManager.uiHelper`. The device class now offers `getAreaCode()` in place of both `getCityId()` and `getLastCityCode()`; the AC screen and the choose-device fragment are moving to it too. The helper now exposes `getFirstValue` through `getFourthValue`. So this screen has to switch over, and a parallel, renamed copy of the old accessors is not worth keeping.

The risky part is the mapping, because the positional names hide meaning. Temperature is the first value and air quality the second. The weather text is the third value, and the air quality level is the fourth, so the order of the calls does not match the numbering. Everything downstream stays as it is: the null, empty and greater-than-0 guard, the level bands, and the weather matching order where longer texts are tested first. Unlike the fragment, this guard does no digit check, and it runs inside a try. A test should feed known values into the helper and assert that temperature and air quality land in `outerDegree` and `outerAirQuality`. It should also check that the weather text drives the icon and the level drives the quality band. A further check should confirm that the area code reaches `fetchWeather`.